Incoming calls never ring for real users. The permissions the app asks for at sign-up leave out the phone state, so the calling SDK treats every incoming call as missed. Sign-up should also ask for that permission, so that calls ring and show their notification.

Today PermissionUtils.PERMISSIONS lists audio recording, contacts, camera, external storage read and write, and post notifications. Sign-up requests this array. READ_PHONE_STATE is not in it, so on a real install the app never holds it. The home test hides the gap: it grants READ_PHONE_STATE to the application by hand, with a comment saying the SDK otherwise takes calls as missed. Users get no such grant, which is why their incoming calls fail. The fix is to put READ_PHONE_STATE into the shared array, and I update the comment above it to say why calls need it. I do not want a separate request made somewhere else. One list keeps sign-up and every other caller of the array in step.

Two tests should pin this down. The sign-up test should assert that the last permission request from SignupActivity includes READ_PHONE_STATE. The home test should grant PermissionUtils.PERMISSIONS, not the lone phone-state permission, so that it runs with exactly what sign-up asked for. If the permission ever drops out of the list again, that test will catch it.